In the gift options list where a child has several options, rows get the wrong chosen state. Only the first option is ever checked for a selected prize, so a choice made in a later option is not recognised. Recycled rows also keep the green border, check icon, "chosen" label and hidden add button from an earlier selected row, even when nothing in the new row is selected. The pack detail text also counts the wrong collection. The list should show each row's real selection state, reset unselected rows to their default look, and pluralise the pack text by that option's own prize count.

Right now `findSelected` takes `opciones.firstOrNull()` and only checks that first option's `premios` for `premioSeleccionado == CONST_ONE`. If the user picked a prize in the second or third option, the function returns null and the caller acts as if nothing is selected. The intended behaviour is to return the first option that has any selected prize. I'll write it as a `firstOrNull` over options whose predicate is `premios.any { ... }`. That removes the nested `firstOrNull`/`let` chain and fixes the doc comment that described the old limitation.

The second problem is recycling. `gestionarBotonElegir` only changes views when a selected prize exists: it sets the stroke colour on `lltItemIncentiveChildGeneric`, shows `imgcheck` and `tvwElegido`, and hides `btnAgregarRegalo`. When a holder that was styled as chosen is rebound to an unselected row, nothing resets it. I could hardcode reset values such as GONE, VISIBLE or some colour resource, but then the code would duplicate whatever the layout declares and drift when the XML changes. Instead, the holder will capture the inflated stroke colour and the three visibilities as properties when it is constructed, before any bind. In the null branch it will restore them. Because the properties are read from the freshly inflated view, they reflect the layout defaults exactly.

The third fix is in the pack detail. `getQuantityString` for `incentives_pack_string` uses `opcionesPremio.count()`, which counts options rather than the prizes in the current `opcion`. The sub-detail line next to it already uses `opcion.premios.count()`, so the plural should use the same number to stay consistent with it.

Edge cases: an empty options list still yields null, and an option with empty `premios` is skipped. If more than one option has a selected prize, the first one wins. That is probably fine, but it is worth confirming callers don't expect the last one. The capture assumes the holder is never constructed after its views have been mutated, which holds for normal onCreateViewHolder inflation. A test should cover three cases. First, `findSelected` returns a non-first option that has the selected prize. Second, binding a selected row and then rebinding the same holder with an unselected row restores the original stroke colour and the visibility of all three views. Third, the detail text plural follows the option's prize count rather than the number of options.